Several shared fields have names that contradict their contents. The page cache is called `timeouts`. The picture cache is called `pending`. The option tables for part size, image colours and image cache size are called `timeouts`, `charRanges` and `retryDelays`. The code should read truthfully so that maintainers stop misreading it, with no change in behaviour.

In PageLoader the `&pp=` parameter takes its value from `MicroWeb.timeouts[settings[2]]`. That table holds part sizes such as 2, 5 and 100, plus a large cap, so it has nothing to do with timing. The OutOfMemoryError handler frees memory by clearing `MicroWeb.current.timeouts` and `ImageItem.pending`. Those are really the canvas's page cache and the picture cache, whose field comments already say so. Two different fields both called `timeouts` make this handler look as if it were resetting timers. I'm renaming to `partSizes`, `pageCache`, `imageColors`, `imageCacheSizes` and `ImageItem.cache`. Every value and setting index stays the same, so behaviour does not change.

Because these are public fields, every reference has to move together: the canvas, Navigator's back lookup, ImageItem's fetch and eviction, and the tests in WebTest and BrowserTest. The 16-colour assertion and the cache-clearing in the tests then pin down that nothing else changed. I'll also search the project for any leftover use of the old names.